The main screen's bottom tab bar always shows just three tabs: course, study and me. Depending on the user, the screen holds four or five pages, so some pages have no tab and the later tabs don't line up with their pages. Every page should get its own tab in page order, with the parent page labelled "my child" and the finished-courses page labelled "finished courses".

Right now the tab setup adds courseTabItem, studyTabItem and meTabItem and nothing else. mFragments, though, holds four or five pages. A tab's position is treated as an index into mFragments, so that mapping only holds for the first pages. As soon as a parent or finished-courses page sits ahead of the study center or profile, tapping "study" or "me" probably opens the wrong page, and the extra pages have no tab at all.

I'll build the tab list by walking mFragments, so the tab count and order always match the pages. The alternative is hard-coding tab sets for each page layout, which would drift whenever the page list changes. Rather than adding new icons, the parent and finished pages reuse the course icon via copy with their own label strings, which needs courseTabItem's type to support copy. Any page of an unknown type falls back to courseTabItem. A test should check that the tab count equals mFragments.size and that tapping each tab opens the page at that index in both the four- and five-page layouts.